The speaking-homework test in the score manager stops at the microphone check: it confirms that 确定 opens the speaking test, but never runs that exam. The timed speaking exam outside answer-card mode now runs the same exam as the answer-card one, without the answer card. A test should prove it end to end. The recordings have to be uploaded and scored, and the score has to be kept on the device. That test needs the same microphone-check and exam-running steps the answer-card exam test already uses. They should be shared test steps and not copied a second time.

Today the answer-card speaking exam test does everything itself. It builds TestRecordActivity from the check intent and clicks ibtn_record_test. It sleeps 300 ms, idles the main looper for 11 seconds, waits until btn_listener_ok is enabled, clicks it, and takes the next started activity. It then builds the exam and calls invokePreparedListener on the player in its mMediaPlayer field. A device reports a synchronous prepare() to the listener, but Robolectric's player does so only for prepareAsync(). Finally it advances time with a private examRuns loop that idles 100 ms and sleeps 3 ms per step, so the microphone can deliver in real time. The score manager test repeats the microphone-check part almost word for word.

SpeakExamActivity is becoming an AnswerCardSpeakExamActivity that sets hasAnswerCard to false. So the score manager test can run the full timed exam, and it needs the same three steps. I'm moving them into ExamHomeworkSteps, the shared steps class, as passMicrophoneCheck, startExam and examRuns. Copying them into a second test class would be the other way, but then the two tests would drift, and I'd rather have one definition. startExam is generic over the activity class, so the same helper builds either exam. It reads mMediaPlayer by reflection, so it depends on both exams keeping that field, which the subclass inherits. passMicrophoneCheck waits on the button being enabled rather than on the sound_volume text. The score manager test loses its "声音正常" assertion unless I keep it elsewhere. I accept that, because the judged take is what enables the button.

The other test files then drop their now-unused imports: Robolectric, ReflectionHelpers, MediaPlayer and TimeUnit in the answer-card test. This steps class gains imports for Looper, TimeUnit and TestRecordActivity, and its class comment should mention the microphone check and the timed exam.

The extended score manager test should call device(8000) and pass the check, then start SpeakExamActivity. It should run the two record windows (7 s) and assert that the score is still -1 and that right_tView is not visible. Then it idles the remaining 180 s, waits for the upload to be scored (2 of 2), and checks that the score is stored on the device.